Benefit calculations switch a group to the dividend layout (the _mid/_min/_max columns plus the noChangeBenefit fields) whenever any M- or P-type risk in the loop is classified as dividend ("201" and "903"), even when the main risk is not. The dividend layout should depend only on the main risk, so the benefit items and titles match the product actually sold.

Right now the dividend flag is decided in two places. Early on, it is set from the main risk looked up in riskMap: true only when mainRisk exists and its riskClassify contains both "201" and "903". Later, while building newRiskCode for each M- or P-type risk, any such risk with the same classification forces context.setDividendFlag(Boolean.TRUE). Because that second write only ever turns the flag on, a dividend P risk or another M risk can override a correct "false" from the main risk. The group then gets dividend benefit items and titles it should not have. It also matters that the later write happens inside a per-risk loop, so the result depends on which risks happen to be iterated.

I will delete the in-loop override and leave the main-risk check as the single source. I will also move the explanatory comment onto it. The remaining work in that loop, building newRiskCode as partyUuid plus riskCode, stays as it is. A test should cover a non-dividend main risk alongside a dividend P or M risk and expect dividendFlag false. A second case should use a dividend main risk and expect true. Whether other code reads dividendFlag assuming the old behaviour still needs a look.